In the stationing report list, changing the status filter or the report-content search reloads page 1 without first clearing the list. Old rows can stay visible or mix with the new results. Changing a filter should replace the list with the freshly filtered results, as the event-100 refresh path already does.

Both `refreshData(status)` and `refreshData(reportContent)` store the new filter value and then call `loadData(1)` directly. The doc comment notes that, unlike event 100, they skip `clear()`. So existing items are not cleared before the new page arrives. The pager state in `BaseListFragment` is probably left where it was, too. New rows can then be appended after stale ones, or a later load-more can continue from the old page index. I'll follow event 100 and call `clear()` and then `refresh()`. Per the updated comment, `refresh()` resets the page index, which a bare `loadData(1)` may not do. I need to confirm in the base class that `refresh()` ends up requesting page 1 with the current `status` and `reportContent`.

The `reportContent!!` force-unwrap stays as it is, so a null search string still throws. A test should set a filter while several pages are loaded and check that only the filtered rows remain. It should also check that the next load-more asks for page 2.